In the eraser screen, finishing an erase stroke crashes the editor instead of saving the step to the undo history, and asking the view for its current stroke path returns nothing. Erase strokes should commit a snapshot of the erased image so they can be undone, and callers should get the actual path.

When needBackup is set and the stroke is not an undo/redo step (isBackOrForward false), the erase branch copies sourceBitmap, adds it to drawed, updates index, and then hits throw null, so every committed erase stroke crashes. Even without the throw, the snapshot would be wrong: sourceBitmap is the untouched original, while the erased result lives in destBitmap. Control would also fall through into the restore-commit code, which snapshots maskBitmap into backups and clears linePath. So the erase commit should copy destBitmap, clear needBackup, and stop there.

I'm making the restore commit the else branch rather than adding an early return. An early return would skip the destCanvas.drawBitmap(maskBitmap, …) that follows, and the rest of the drawing would be lost.

getDestPath returns null, which any caller would choke on. It should return the path field. Tests should check that an erase stroke adds one destBitmap copy to drawed without touching backups, that a restore stroke still goes to backups, and that getDestPath is non-null.